The app keeps its own single-argument and no-argument callback interfaces (UnaryAction, ZeroArgAction) alongside Kotlin's standard function types. Listeners from either side cannot be passed across without wrapping them. Callbacks should use the standard Kotlin function types throughout so that lambdas and listeners interoperate directly.

Right now TransactionActionListener implements app.common.UnaryAction. Its invoke casts the argument to a String and, for type 0, forwards it to transactionsViewHolder.transactionListener, which is also a UnaryAction, when that listener is non-null. Other types go to the standing orders listener. Both UnaryAction and ZeroArgAction are one-method shapes that duplicate kotlin.jvm.functions.Function1 and Function0. So any Kotlin lambda handed to these fields, or any of our listeners handed to Kotlin code, would need an adapter.

Wrapping at each boundary would add code at every call site, so I am retyping across the codebase instead. In this class, the fix is to implement Function1 and to type the local holding transactionListener as Function1. The dispatch, the null check and the String cast stay as they are. This only compiles if TransactionsViewHolder.transactionListener changes type in the same step. The same holds for its viewAllListener, ItemActionListener, ObserverFunctionAdapter, the expandable views, CheckBoxItemView, SearchEditTextAction and FragmentActionRunnable. There are probably other UnaryAction users that also need a look. A test should check that type 0 forwards the string to a Function1 transaction listener and does nothing when that listener is null.